A production unit fills several cells beside its core: some to its left and right, and rows in front and behind. Today nothing stops the core from being placed when one of those cells already holds a block, such as part of a neighbouring unit. The second unit goes down anyway and clashes with what is already there. A machine should not be placed at all while any cell it would fill holds a block that cannot be replaced. The tests should confirm this, and should also confirm for every unit type that a facing-only state change keeps its cells and contents.

Today the facing-aware base block's getStateForPlacement only turns the block to face the player: it takes the opposite of the horizontal direction and sets FACING. It never looks at the cells the machine will fill. Multi-cell machines probably put their side cells down after the core is placed. So if a cell is already taken, the core still appears and its footprint collides with whatever is there. In the test, a second unit offset east by reach plus right shares a column with the first, and placing it should fail.

The natural place to refuse is getStateForPlacement itself. Returning null there is how vanilla block placement already says "nothing goes here", so the item is not used and no block entity appears. Checking later, in an onPlace or setPlacedBy hook, would mean the core is already in the world and would need undoing. I'll give the base class a protected footprint method that returns four extents: left, right, in front and behind. The default is all zeros, so single-cell machines keep behaving as before, apart from a check of their own clicked cell. Placement then walks front from minus behind to plus front, and right from minus left to plus right. It offsets from the clicked position along the facing and its clockwise direction, and returns null as soon as a cell's state fails canBeReplaced. The clicked cell itself is replaceable by the time placement asks, so including it is harmless. Each unit's block class then needs to override footprint to match the cells it actually fills. The reach and right values the tests use should agree with those overrides, and I still need to check every multi-cell machine.

Edge cases: air, grass or fluids count as replaceable and don't block placement, which matches what a player expects. The footprint is worked out from the facing the player would give the block, so the same unit turned another way checks different cells. A facing-only setBlock, as in the state-change test, does not go through getStateForPlacement, so it must not be affected.

Every test class does placement the same way by hand. It puts the item in the main hand and calls BlockItem.useOn with a UseOnContext and a BlockHitResult at the centre of the position, face UP. I'll move that into a single method on the test launcher that places an item at a position as the player does and returns the block entity there, typed generically. If nothing was placed, that is null, which is what makes the new assertion possible. The production-unit, logistics, power, client and rig tests all switch to it and lose the imports they no longer need. The rig test clicks the stone and reads the rig at the block above, so it just ignores the returned value.

For the tests, the footprint test places a unit at the core and checks every side cell. Then it tries a second unit whose left edge lands on the first one's rightmost column and asserts nothing comes back. It should assert this before it checks the side cells, so the side blocks and their facing are confirmed untouched after the refused placement.

The state-only test currently covers only the first unit, with four iron ingots. I'll make it loop over all units, seeding one of each unit's own input item. The core block entity must stay the same instance and keep its item, and the cells north and south of the core must still be that unit's side block.